Toast calls across the app pass a bare 0 as the duration to ToastUtil.show and ToastUtil.showToast, for example in the ImUserInfoActivity add-friend and remove-friend handlers. Readers cannot tell what 0 means. Every call site should state the duration by its Android name, with no change in behaviour.

Today the ImAddFriendEvent and ImRemoveFriendEvent handlers call ToastUtil.show(0, event.msg). Other screens use the same form: ContactsView, ChatView, the upload-failure paths, AroundShopDetailActivity and more. The 0 is probably meant as Android's short toast duration, but nothing in the call says so. If ToastUtil ever started reading that argument differently, it would be hard to find every place that depends on it. Swapping in Toast.LENGTH_SHORT names the intent. Toast.LENGTH_SHORT is 0, so behaviour should not change. I should still check that ToastUtil really passes this first argument through as a duration.

In this file I only swap the argument. The event handling stays the same: the buttons update only when bOk is set and userId is non-null. Files that do not yet import android.widget.Toast need that import. I also have to catch the showToast variant in InviteActivity. A search for any remaining "show(0," or "showToast(0," calls should come back empty. There is little behaviour to test. A compile check plus a quick look that these toasts still appear briefly is enough.